When the Profile tab is tapped from the bottom navigation and the current intent has extras, the listener rewrites those extras with a hand-built bundle that uses a literal "ROUTE" key. The route to the resume view should come from the profile screen's own deeplink-argument convention, so the key and format cannot drift from what that screen reads.

Today, when `currentIntent.extras` is not null, `NavigationItemListener` saves those extras into `bundle` and calls `replaceExtras` with a new `Bundle` holding the string "RESUME_VIEW" under "ROUTE". That key is duplicated knowledge. If `ProfileFragment` expects its route argument under a different key or shape, the resume-view route is silently dropped and the user lands on the plain profile. I would rather have the fragment own how its route arguments are built, so I call a builder nested in `ProfileFragment` and pass only the route name. I leave the null-extras case and the saving of the old extras into `bundle` as they are.

I am also bringing in a `DeeplinkRouteArgs` import from `app.home.menu`. I still need to check whether it is used or collides with the nested name. A test should select the Profile item with an intent that already carries extras. It should then assert that the replaced extras are the ones the profile screen resolves to the resume view, and that `ct_Profile_Footer` is still tracked.